BaseYoutubeFragment starts the YouTube authorization screen and the sign-in check screen with bare request codes, 11003 and 10002. The activities that receive these results match them against their own numbers. When one side changes, the other can drift without anyone noticing. The fragment should use the same named request codes its hosts check against, so the two sides stay in step.

Today BaseYoutubeFragment hardcodes two request codes. The posted runnable calls startActivityForResult(intent, 11003) when the fragment is still added. requestAuth() launches CheckAuthActivity with 10002, and its Javadoc repeats that number. On the host side, SettingProActivity forwards every code from YoutubeAccount.REQUEST_GOOGLE_PLAY_SERVICES through YoutubeAccount.REQUEST_AUTHORIZATION to mYoutubeAccount. So 11003 should become YoutubeAccount.REQUEST_AUTHORIZATION, the same symbol the host compares against. For 10002 I'll use Constants.REQUEST_AUTH_LOGIN, and I need to confirm it equals 10002.

LiveSettingActivity has its own REQUEST_AUTH_LOGIN, set to 1002. I must not pick that one up by accident, because it would silently change the fragment's code. The two new imports are Constants and YoutubeAccount, and the Javadoc for requestAuth() should name the constant instead of the number.

This is a rename only, so behaviour should not change. A test should check that a result from the authorization launch still reaches YoutubeAccount.onActivityResult in the host. It should also check that the auth-check result still arrives under the code the host expects.